The tests for the puzzle list screen miss several journeys and lean on details they should not. Nothing checks that the header hides when you scroll down and comes back at the top. Nothing checks that a stale catalogue is fetched again from the game server when the list opens (J10). Nothing checks that back closes the list. Some tests also read raw bundle keys, assume the first featured puzzle is free, or rely on default settings for the daily reward and rate prompt. I want these journeys covered and the tests to stop depending on those details.

The browse test opens the list and checks that featured tiles have thumbnails. It then builds a portrait Configuration and checks that the rows lay out again. It never sets a starting orientation, so the device is probably already near portrait and the rotation changes little. Pinning the test to a `w640dp-h360dp-land` qualifier starts it in landscape, so the switch to portrait is a real change of shape. While the list is open, I also want to pin the header: find `R.id.pnlHeader` and smooth-scroll the rows to the last adapter position. After running the looper for a while, the header should be GONE. Scrolling back to position 0 should make it VISIBLE again.

Two assertions read `getString("puzzleId")` straight out of the bundle extras, for the category intent and the play intent. That ties the tests to how `PuzzleItem` lays out its bundle. Going through `PuzzleItem.fromBundle(...)` and comparing `getPuzzleId()` checks what matters, that the right puzzle travels, and survives a change to the bundle format.

`playFromDetailsStartsThePlayScreen` takes `section(FEATURED).getItems().get(0)` and asserts it is unlocked. That only holds while the catalogue order puts a free puzzle first. I would rather name a known free puzzle through `db().findPuzzleById`, then click the tile at `indexOf(FEATURED, id)`. The `isUnlocked(true)` assertion stays, so the test still says plainly which precondition it relies on.

For J10, I start a `GameServer` on port 0 and give it a catalogue section with a distinct uuid. I open the list with `gameServerUrl` pointing at the server. Then I poll up to 40 times in 100 ms steps until that section has a row. After that I assert three things. The database's server time is within 12 hours of the wall clock, so the refresh actually ran against the server. The row count equals `db().getSections(false).size()`, so the adapter and the database agree. `row(uuid)` resolves. The server is stopped in a `finally` block so a failure does not leak the port into later tests. The test sits between the J9 and J11 tests to keep the journey order.

The daily reward and rate prompt tests only pass if the settings happen to default their way. The daily reward test does not say the offer is on, and it does not rule out an active returning reward or a recent returning offer. The rate prompt test does not say rating is wanted or that no periodic dialog or rate prompt has shown lately. If another test, or a change in defaults, leaves one of these flipped, a different banner or dialog shows, or none does. So I pass them explicitly through `open`: `offerDailyReward`, `hasActiveReturningReward`, `LastReturningRewardOfferTime`, `askUserToRate`, `LastRateTime` and `lastPeriodicDialogTime`.

Finally, the interstitial test ends after checking that the promo extras suppress the interstitial. I rename it `interstitialShowsOnArrivalAndBackCloses` and add a call to `onBackPressed()`, then assert `isFinishing()`. Back should close the list whether or not the promo path was taken. These changes go with the new server-sync and storage tests in other files. They also go with the made-by-user and fresh-process adjustments in the crop test. The `GameServer` type is shared between the two server tests.